The Volley request classes in app.ui pass bare integers for the HTTP method and the SharedPreferences mode, e.g. 1 for POST, 0 for GET and 0 for private mode. Readers have to decode these numbers, and Javadoc comments like "method 1" exist only to explain them. I want every request and preference lookup to state its intent through the framework's named values, with no change in behaviour.

WithdrawRequestsRequest calls the StringRequest constructor with 1 as the method and opens the "cuevasoft" preferences with mode 0. The class comment mentions "method 1" just so readers know it is a POST. The same pattern shows up in ManualDepositRequest, ChartMenuRequest, ReferralRequest, SubmitIdeaRequest and BetSubmitter, which all use 1 for POST. ChatScreenRequest uses 0 for GET. Volley's Request.Method.POST and GET, and Android's Context.MODE_PRIVATE, are the named forms of those same integers. Swapping them in changes nothing at runtime but makes each call read plainly. Once the names are there, the "(method N)" notes in the Javadoc add nothing and should go.

I'm not touching the parameter contents. The session default stays null here and "" in ChartMenuRequest. In ChatScreenRequest the session still goes in the X-Session-Token header. Each file needs imports for com.android.volley.Request and android.content.Context. The other request classes in the package probably need the same sweep. No new test is needed beyond checking that the method each request reports is unchanged.